The public method in WaypointSettingsActivityNG that swaps header icons to match the current theme is misspelled as "relodHeaders". The typo also appears in the comments that mention it. Anyone searching for or calling this method has to know the wrong spelling, and it looks careless in a public API. The method should be spelled correctly everywhere it is declared, called and mentioned. Its behaviour should not change.

The activity keeps the header list in mHeaders when onBuildHeaders runs. The public method relodHeaders walks that list and swaps icons such as wifi_24_w according to wrd.wsp.isDarkTheme(). There is one caller in this file: after storing the new wrd on the application, a loop goes over every instance in the application's vector, calls recreate() on each and then relodHeaders(). Two comments also use the misspelled name: the one in onBuildHeaders and the one above that loop. This is a plain rename to reloadHeaders. I am not adding a deprecated alias, because nothing in this file needs one. The method is public, though, so I still have to search the project for other callers, including other activities or the application class. If I miss one, the build fails rather than behaving wrongly, which is acceptable.

I am deliberately leaving behaviour alone. The loop's cast assumes every entry in the vector is a WaypointSettingsActivityNG, and reloadHeaders is called on the old instance right after recreate(). Both stay as they are, and the comments are only respelled. No test should be needed beyond compiling the project and checking that toggling the theme still updates the header icons for every open settings instance. A quick text search afterward should confirm that "relod" no longer appears anywhere.